The club tests reach the club screen by a shortcut. They build ClubActivity straight from the clubs-list card's contract intent, after waiting for the profile to load. They never go through the home the way a member does. So if the clubs tab is missing, hidden by the remote setting, or its card builds the wrong intent, these tests still pass.

The club tests should open club 5 the real way: from the home, tapping Social, then Clubs, then the club's card. They should also be able to open it from a link the app is launched with. Tests that use the clubs list, such as the suggest-club test, should reach it the same way. Clubs must be switched on through the app's remote setting for the test and switched off again afterwards.

Right now the shared club setup logs member 7 in and installs the RPC answers. It swaps a proxy in for the clubs service on the ClubsApiClient, starts DefaultLaunchActivity, and polls GlobalUseCase until a profile is present. Then it builds ClubActivity from ClubActivity.ContractClubId with club 5. The proxy answers only what the club screen asks for: the club by id, its members, its posts and so on. Nothing checks that the home offers a clubs list at all, or that the card opens the screen with the right intent. The test pins the screen, not how a member gets there.

To go through the home, I need several things in place. The clubs tab probably depends on the clubs_clubs_enabled Remote Config value, so I set it through FirebaseRemoteConfig's activateForTest. Remote Config outlives the test's application, so close() has to turn it off again, and any test that turns clubs on needs the same cleanup. SuggestClubTest, for example, will need an @After. The list also needs more calls answered by the service proxy. The feature status gets a minimum version and false. Joined clubs come back empty. The discover list holds club 5. Since the list and the by-id lookup should describe the same club, I pull the ClubSingleResponse into one helper. A link opens the club by its unique name, so clubUniqueNameGet should return that club too. The member also has to look like an adult with a full profile, which is why v1/users#get answers with the profile.

Navigation then means: start DefaultLaunchActivity, tap "Social", tap "Clubs", and wait until "Berlin readers" is listed. The home's tab area changes its layout as tabs switch, and Robolectric does not lay Compose out on its own between frames. So between taps I idle the looper and call measureAndLayoutForTest on each Compose root, as Compose's test rule would. I also check that a ClubsListTabFragment is resumed and not hidden. Text showing up somewhere is not proof that the clubs list is showing. After tapping the card, I read the intent the home actually started from its shadow's next started activity, and build ClubActivity from that intent. I don't rebuild the contract intent myself. That way the card's own intent is what gets tested.

I could keep the contract intent and only add a check that the tab exists. But then the card's wiring would go untested, and link launches would have no route at all. Using the started intent covers both the card and the link. For the link, I start DefaultLaunchActivity with an ACTION_VIEW intent for the link and wait for it to start ClubActivity.

There are some edge cases. getNextStartedActivity can return screens other than ClubActivity, so I loop past them, and only idle when nothing is pending. The wait is bounded at 250 rounds and fails with the screen's name. openClubsTab takes a null text for callers that only need the tab, like the suggest test, which then taps the createClubButton tag. The old profile-polling loop goes away, because reaching the list through the home already requires the profile.

The tests should pin these things: Social -> Clubs shows a visible clubs list with club 5; tapping the card starts ClubActivity with an intent that loads club 5; launching with a club link lands on the same screen; and the suggest button on the real list opens the suggestion. Each of these runs with clubs allowed, and the remote setting is reset afterwards.